The DB2/400 driver's query translation breaks on queries with an 'O', 'o' or 'R' at or near the end of the string. It either misreads the following characters or fails with an out-of-range error. Those characters should only be treated specially when '(' directly follows them, so that ordinary SQL passes through untouched.

In the character scan over finalQuery in HaSQLDriverDB2_400, the 'O'/'o' and 'R' branches test `j + 1 < queryLength || finalQuery.charAt(j + 1) == '('`. Because of the `||`, the condition is true whenever any character follows, whatever that character is. So every 'O', 'o' or 'R' in the middle of the text goes into the numeric-suffix parsing that starts at j + 2. When the letter is the last character, the bounds check fails and charAt(j + 1) runs past the end, probably throwing StringIndexOutOfBoundsException. The intent is plainly "there is a next character and it is an open paren". Changing `||` to `&&` says exactly that. Short-circuiting also guards the charAt call.

The fix is a single operator, so restructuring the scan isn't warranted. The inner `while` loops already check `k < queryLength` on their own. A test should cover a query ending in 'R' or 'O', letters followed by a non-paren character, and the real '(' form with digits, so the special handling still fires there.